The auction list fragment is hard to read and maintain. It overrides and calls framework and library methods through short, unclear names such as b, aa, a, d, k and p. It also depends on in-house helpers and an event type that the rest of the listing code is moving away from. The fragment should use the real lifecycle, LiveData, RxJava, refresh-layout and adapter method names, and the shared utility and event types its sibling list fragments use. Its behaviour must stay the same: loading, refresh diffing, empty states, 15-second polling and event handling.

Today BaseAuctionListFragment overrides b(Bundle) and aa() as its lifecycle hooks. It registers with EventBus in b and unregisters in aa. It attaches LiveData observers through a(L(), ...) and reads arguments with p(). It builds the layout manager from k() and drives the adapter through b, a and d. It uses AuthUtils.isEmpty for null and empty checks, LogUtil.log for the polling log line and n_2.a(...) for the 15-second timer. None of these names says what it does. I have to hold the hook pairing in my head to trust the comment that the register and unregister calls balance. The sibling collection fragment and the order-payment fragment are getting the same cleanup, so this one should match them.

I map each call to its plain counterpart. The hooks become onActivityCreated and onDestroyView. Observation becomes observe(getViewLifecycleOwner(), ...), and the arguments come from getArguments(). The activity comes from getActivity(). The adapter calls become setList, addData and getData. The refresh layout calls become setOnRefreshListener and setOnLoadMoreListener, plus the two timed finish calls. The timer chain becomes Observable.interval with subscribeOn, observeOn, compose(bindToLifecycle()) and subscribe. The empty checks move to ObjectUtils.isEmpty and logging moves to Logger. The refresh-event subscriber takes the event type that the collection fragment now uses, so whatever posts that event still reaches this fragment.

I considered keeping the short names and only adding comments. That does not help the sibling fragments, and it leaves the event type out of step with the rest of the listing code. A plain rename keeps the same logic and is easy to check line by line.

Each mapping has to keep the method the current call invokes. onRefreshResult begins with a finish-load-more call and onLoadMoreResult with a finish-refresh call. Those names read crossed against their handlers, and so do the comments pairing newest results with onLoadMoreResult. I am not changing that pairing in this pass, but whether it is intended still needs a look. The register call stays in the creation hook and the unregister call before super in onDestroyView. That keeps the EventBus double-register guard the comment describes. Observers now bind to getViewLifecycleOwner(), so view recreation needs a check: observers must not pile up on a retained fragment. The comment inside the polling lambda still says adapter.d().size(). It should probably be updated to match getData().

Some behaviour stays exactly as it is. initListeners still assumes a "list" argument exists and calls size() on it, so a missing argument fails as before. Each startPolling call still starts its own timer, so every polling event adds another one. The empty checks keep their conditions. onAppendResult and onLoadMoreResult treat a null bean, a null list and a zero-size list alike. onRefreshResult checks only null and empty before clearing goodList and decrementing pageIndex.

A test should pin down the refresh diff. With 10 or more held items the whole result is passed to addData. With fewer, addData gets only the extra items from a longer result, compared with equals. A result no longer than goodList adds nothing, and goodList becomes the new baseline either way. It should also check that the empty cases call showEmpty or adjust pageIndex as now. Polling and the delete and refresh events should request featured goods sized by getData().size() at offset 0 for the current category.